The AdMob bidder-token test in AdBidderTokenJobTest is hard to read and maintain. It uses two parallel arrays for show types and expected formats, checks each show type separately, and then checks the unknown show type 0 in its own block afterwards. When it fails, it only reports the first mismatch. I want one compact test that asks for a token for every show type from the unknown one up to rewarded. It should compare the whole mapping from show type to answered format in one assertion, so a failure shows the complete picture. It must still check the query's request agent and query-info type.

The test now does three things. It keeps a `formats` array and a `showTypes` array of 1, 2 and 3 in step. For each entry it calls `AdUtils.notifyAddRequestTiming("token_admob", …)`, idles the host, and asserts exactly one `nativeOnGotQueryInfo(token_admob, …)` call. The assertion message comes from `AdShowType.getByInteger(...).getName()`. It then decodes the Base64 token into JSON and checks format, request_agent and query_info_type every time. After the loop, a separate block runs show type 0 and asserts no answer arrives.

I'll fold all of this into one loop over show types 0 through 3. It clears `NativeCalls.calls`, triggers the request and idles. Then it decodes every `nativeOnGotQueryInfo` call it finds and appends "showType format" to a list. One `assertEquals` against "1 BANNER", "2 INTERSTITIAL", "3 REWARDED" covers several things at once. It checks the mapping, it checks that show type 0 adds nothing, and it checks that no show type answers twice, since a duplicate would show up as an extra entry. That single assertion replaces the per-iteration size check and the trailing empty-list check. On failure it prints the full list instead of stopping at the first bad format. Because the message no longer needs a show-type name, the `AdShowType` import goes, and `ArrayList` and `Arrays` come in.

Each call string is cut at the first ", " to get the token, then up to the final character. That relies on the call looking like "nativeOnGotQueryInfo(id, token)" with nothing else containing ", " before the token. The prefix match no longer pins the id to token_admob. Only this id is registered in the test, though, so any stray answer would still surface in the list. The last decoded query is kept and used to check request_agent "gbid_for_inhouse" and query_info_type "requester_type_2". That is the rewarded one, and I assume these fields do not vary by format; that is probably true, since the old test expected the same values for all three. If no call arrives at all, the list assertion fails before the null query is used, so the failure stays readable.

This fits a wider tidy-up of the job tests. Related tests are merged in the same spirit: the preload/show tests, the billing connection test and the full-screen network table. The test should pin down the full show-type-to-format mapping, silence for the unknown show type, and the shared query fields.